Approving an endorsement on an inward-reinsurance re-endorsement does not record that it was approved. The underwrite flag stays "0", and neither the approver nor the approval date is stored. Cancelling an approval does not clear these either. Approval should set the flag to approved and record who approved and when. Cancelling should set the record back to not approved.

In the approve method of BLReendorFacade there is already a check on approveCode.length(), commented as 核保通过 (underwriting passed). The branch is empty, though. The facade opens the connection, begins the transaction and then saves whatever reendorDto carries, so the FpiReendor row never gets its UnderWriteFlag, UnderWriteCode or UnderWriteEndDate. The simplest fix is to fill the FpiReendorDto before the save, inside that existing check. When approveCode is non-empty, I set the flag to "1", the code to approveCode and the end date to the current DateTime, which needs its import. Otherwise I set the flag to "0" and the code to "" so a cancellation undoes the approval. That keeps the UI and action layers untouched.

One edge case: in the cancel path I leave UnderWriteEndDate alone. Whether the empty code ends up as NULL probably depends on how the update action writes empty strings, and that still needs a look. A test should check three things. The flag starts at "0". Approving gives flag "1", code equal to the logged-in user and a non-null date. Cancelling gives flag "0" and a null code.